The field-of-study journal card does not build. Its references to the journal detail type and to the deck item context are spelled with `$` separators, and the compiler does not resolve them. The card's constructor and `updateView` should refer to these nested types properly, so that the module compiles and the journal card renders again.

The class refers to `FieldOfStudyApi$FieldOfStudyDetailJson$Journal` and `Item$ItemContext` in its imports, its field, its constructor and `updateView`. Why the names have that form is unclear. In Java source, `Journal` is nested inside `FieldOfStudyDetailJson`, which is nested inside `FieldOfStudyApi`, and `ItemContext` is nested inside `Item`. So the `$` forms do not name any importable type, and the file fails to compile. My fix is to import the outer classes `FieldOfStudyApi` and `Item` and write the dotted names at each use. I could import each nested type on its own instead, but the sibling chart items are being fixed the same way, and one convention keeps them consistent.

The signature matters. `updateView(View, Item.ItemContext)` has to match what `CardTopItem` declares, or it stops overriding and the card never fills in its name and image. The behaviour and the resource IDs stay as they are. Some other field-of-study and institute items use the same `$` spelling and probably need the same treatment before the whole module builds. The real test is that the module compiles and the journal card binds its name and image in the deck.